Every Robolectric test class repeats the same pair of setup and teardown methods around AppRun.setUp() and AppRun.tearDown(). I want the app-run lifecycle declared once per class in one line, so new tests can't forget half of it and the copies can't drift apart.

Right now each test class, including AboutClientActivityTest, AppStart, TipActivityTest, PreferActivityTest and the others, has a @Before that calls AppRun.setUp(), declared as throwing Exception, and an @After that calls AppRun.tearDown(). The bodies are identical everywhere, so the lifecycle is really AppRun's concern. I'll give AppRun a factory, AppRun.rule(), that returns a JUnit TestRule. It wraps each test with setUp before it and tearDown after it, with tearDown in a finally so it runs even when the test fails. Each class then holds a public final @Rule field and drops the org.junit.Before and org.junit.After imports. I'm choosing a rule over a shared base class because the tests already extend nothing in common, and a rule composes with any other rules a class may later add.

The checked exception from setUp has to propagate out of the rule's statement unchanged. I also have to decide what happens when setUp fails partway. The rule should probably still attempt tearDown, so the next test starts clean. Other test classes that use the same boilerplate need the same conversion. The existing tests should behave exactly as before. A useful extra check is that state from a failing test doesn't leak into the following one.